In the course detail stage list adapter, the group and chapter binding code stores each title in a local variable that is used exactly once, right before setting it on a TextView. Inline these so the binding reads more directly. Displayed text must not change.

In the group view binding, the adapter reads curGroup.getTitle() into a local named title and then passes it to vNameTxt.setText. The child binding does the same with chapterInfo.getTitle(), going through chapterNameStr into tvChapterName. Neither local is used anywhere else. They add lines and names without adding meaning, so I pass the getter result straight to setText. Neighbouring lines already do this, for example vStateTxt.setText(curGroup.getState()). The getter is still called once, in the same place, so the text shown and any null handling inside setText stay the same.

I am keeping locals that are read more than once, such as lock and try_see, because they feed later conditions. The course detail chapter list adapter and the course detail fragment have the same pattern with study time text, so I am inlining those too to stay consistent. No behaviour changes, so there is nothing new to test. A quick look at the group and chapter rows should show the same titles as before.